Callers that open a link in the app's web container get the same page for every URL, PDFs included, and the web view does not show a PDF properly. A link that points to a PDF should open in the document preview screen instead, which downloads and shows it.

Right now this file offers startContainerActivity, which routes by class name to the webview module's ContainerActivity and passes jumpUrl and jumpTitle. Nothing here checks what the URL points to. A PDF link therefore loads in a WebView, which probably cannot display it. The document preview page already takes jumpUrl and jumpTitle as autowired fields, so it can receive the URL.

I am adding a String extension, startCommonWebActivity. It uses the existing isPdfIgnoreCase check to route PDFs through TheRouter to DOC_PREVIEW_ACTIVITY with jumpUrl. Every other URL goes to startContainerActivity, so non-PDF links behave exactly as they do today. Putting the check in this shared entry point means callers do not each have to test the extension. Case must not matter, so ".PDF" also counts. For now I pass no title to the preview page. Call sites that open URLs probably need to move to the new entry point; I still need to check which ones. Tests should pin down both routes: a PDF URL starts the preview page, which then shows a PDFView, and an ordinary URL starts the container with that URL loaded.